The PIN prompt is not built the same way across the application. The driver install panel and the certificate manager panels each create their PIN entry window from different classes. Every place that asks for a token PIN, including the three token actions in DriverInstallPanel, should use one common PIN entry panel. That way the prompt looks and behaves the same everywhere and is kept in one place.

Right now DriverInstallPanel handles three token actions the same way. It reads selectedTokenName from the selected table row and, when pinRequired is set, creates a PinDialog at posX, posY. It then gets a modal JDialog from AccessControllerMap with the "PinNumberWndString" title. CertManagerPanel uses PinDialog too, with an extra keyboardSecurity argument. CertManagerPanel2 uses a separate PinDialogPanel. I want one PIN component everywhere, so I'm switching all of these call sites to PinPasswordPanel. I'm keeping the same position arguments, and the keyboardSecurity overload where CertManagerPanel passes it.

I'm keeping this a direct type swap at each call site rather than adding a shared helper that builds the dialog. That keeps the surrounding flow exactly as it is: the factory, the title, and the modal flag. Whatever these sites do with pinDialog after construction has to exist on PinPasswordPanel with the same meaning, so I still need to check that. CertManagerPanel2 calls setCurrentJDialog, and DriverInstallPanel probably calls similar methods later, maybe something that returns the entered PIN. A test should open the PIN prompt from each DriverInstallPanel action with pinRequired true. It should check that the dialog appears at the given position and that the entered PIN reaches the token operation. It should also check that cancelling leaves the token untouched.